On the star-service list, tapping a row opens the voting screen for the wrong star. The list shown is a filtered subset of the server's show_data, but the vote screen indexes the full show_data. The tapped row's own entry should open.

In the click handler, case 0 starts MingxingtoupiaoActivity and passes position - 1, since the pull-to-refresh header takes row 0. It also passes the raw result. That index is correct for `list`, the adapter's data. The vote screen, however, uses it on result's unfiltered show_data. Whenever `list` skips entries of show_data, the two indexes drift apart and the wrong item opens. I could pass the row itself or a filtered result, but that would mean changing the vote screen's contract. The smaller fix is to keep sending result plus an index, and make that index point into show_data.

So I take list.get(position - 1) and find where it sits in result's show_data list using indexOf. This relies on PathMap equality matching the entries that `list` was built from. That probably holds, since `list` is built from the same result, but I still need to check. If the row isn't found, indexOf gives -1. A test should tap a row after a filtered-out entry and check that the vote screen opens that row's data.